The camera activity's state callback switches on bare numbers 1 to 4, and only a comment says what they mean. That is hard to read and breaks silently if the camera controller renumbers its states. The handling should name the states it reacts to, with behaviour unchanged.

Right now onCameraStateChanged treats state 1 as "focusing on" and state 3 as "focusing off". States 2 and 4 both clear focusing and post a CameraNoCameraRunnable through runOnUiThread. Any other value is ignored. The meaning of each number lives only in the comment above the switch, so a reader has to trust that the comment and the controller still agree.

I want to use the controller's own named states: STATE_PREVIEW, STATE_RELEASED, STATE_OPEN_FAILED and STATE_NO_CAMERA. Before relying on them, I need to confirm in CameraController that they are compile-time int constants. Otherwise they can't be case labels. They must also equal 1, 3, 2 and 4 respectively, so that behaviour does not change.

I'm not copying the numbers into local constants in the activity, because that would just move the drift risk. I'm also not switching to an enum, because that would change the callback signature in other files.

The comment gets rewritten in terms of the named states.

A test should send each named state and check four things:
- preview sets focusing;
- release clears it;
- open-failed clears it and posts the runnable;
- no-camera clears it and posts the runnable.

It should also check that an unknown value leaves focusing untouched.